The to-do list test carries scaffolding it does not need. It keeps an activity controller field that is used only to fetch the activity. It also scrolls the RecyclerView and idles the main looper for every row before reading that row's title. The test should open the list and read its row titles plainly, so it is shorter and easier to follow.

Right now `open()` builds the activity through Robolectric, keeps the `ActivityController<AgentListActivity>` in a `list` field, and then pulls `agents` out of it. Nothing else appears to use `list`. I can chain `buildActivity(...).setup().get()` straight into `agents` and drop both the field and the `ActivityController` import. The titles helper loops over `getItemCount()`. Each time round it calls `rv.scrollToPosition(i)` and idles the main looper before reading `tv_title` from `row(i)`. I want to drop that per-row scroll and idle and read titles directly.

The risk is that `row(i)` only returns something if the view holder at position i is bound. With the scroll gone, that holds only while every item fits in the laid-out viewport. I still need to check `row(i)` in the base class, and whether the test fixtures ever return enough items to overflow the screen. If they can, this would fail on a null row. The tests should still assert the full ordered title list, so any item that is dropped or out of order shows up.